Every screen built on ViewBindingActivity still overrides layoutId and viewModelClass as Kotlin properties. The base class contract now expects these as overridable functions, so the activities no longer line up with it. PlayerAct, the reciter-choosing screen, needs to follow the new contract. It should also set up its window through the shared activity helper that the other screens are moving to, instead of the old status-bar helper.

PlayerAct currently overrides layoutId and viewModelClass as properties with getters that return R.layout.activity_choose_clergy and PlayerViewModel::class.java. In initViews it calls configureStatusBar(this) from app.util2. The same work is going on across the other activities (CompassActivity, RenviFenAct, QuranActivity, PrayerAct, HomeActivity and others). Each one swaps the property overrides for getLayoutId() and getViewModelClass() functions. Four of them (CompassActivity, RenviFenAct, QuranActivity, PrayerAct) also replace the various status-bar helpers (configureStatusBar, StatusBarUtils.apply, setupStatusBar) with a single ActivityUtils.setupWindow(this). That is probably because ViewBindingActivity now declares these as functions, which is what a Java-style base class would expose. So PlayerAct has to follow, or it won't compile against the base. The base class itself, and whether configureStatusBar is still used anywhere else, still need a look.

I'm keeping the return values exactly as they are. Only the override form changes. The import of configureStatusBar goes and util.ActivityUtils comes in. The back handling, the click listeners and the bold title font stay untouched. A test should check two things. First, PlayerAct still inflates activity_choose_clergy and gets a PlayerViewModel. Second, the window setup still runs in initViews, so the status bar looks the way it did before.